In `renderRewardAmount`, the current feed promotion is held in a local called `it`. That reads like a lambda parameter even though no lambda is involved, and it makes the title and CTA branches harder to follow. Rename the local to something descriptive. Rendering behaviour must not change.

`renderRewardAmount` reads `viewModel.feedPromotion` into a local named `it` and returns early if it is null. When `baseRewardAmount` is greater than zero, it sets the reward title, but only if `titleWithBaseRewardId` is non-null, and it always sets the reward CTA. Otherwise it restores the plain title and the not-available CTA. The name `it` is the Kotlin lambda convention, so a reader scanning `it.titleWithBaseRewardId` can easily assume they are inside a `let` or similar. I'll rename the local to `feedPromotion` to match the property it comes from.

This is a pure rename, so nothing else needs to change. The non-null type inferred from the elvis return still applies. The null check on `titleWithBaseRewardId` also keeps working, because that is a property read on a local val. I could instead wrap the body in `viewModel.feedPromotion?.let { }`, which would make `it` idiomatic, but that adds nesting for no gain. No new test is needed. Existing tests of the title and CTA for positive and zero reward amounts should keep passing.